The public method on ShareSheetHelper that opens the share sheet is called `share2`. The name says nothing about what it does or how it differs from the other entry points, such as `showShareDialog`. Callers and readers have to open the method to learn that it shows the full bottom sheet with platforms and actions. I want the method to have a descriptive name that says it shows the share sheet. Its behaviour and parameters should stay exactly as they are, and every caller, including the tests, should use the new name.

Today `share2(Activity, ShareInfo, boolean hasTabSize)` does nothing except call `shareInternal(context, shareInfo, hasTabSize, true)`. The trailing `2` is unclear. It gives no hint that this is the path that lays out the usable platforms and the actions (copy link, night mode, report, and so on). It also gives no hint how it differs from `showShareDialog(activity, item, List)`, which takes explicit platform ids. Readers end up tracing into `shareInternal` just to learn what the public call means.

The simplest fix is a pure rename to `showShareSheet`. That sits beside `showShareDialog` and describes the user-visible result. I am keeping the signature and the body unchanged, so the forwarding call with `true` as the last argument stays the same. I considered folding the method into `shareInternal` or exposing the boolean to callers. I rejected both, because the boolean is an internal detail and callers should not have to know about it. I am also not keeping a deprecated `share2` alias. The helper's callers are probably all inside the project, so updating them directly is cleaner than leaving two names for one behaviour. I still need to search the project for any other callers of `share2` beyond the test class, such as activities or fragments that open the sheet, and update each one.

In ShareSheetHelperTest, every call to `helper.share2(...)` becomes `helper.showShareSheet(...)`, with the same arguments. That covers the platform-listing test, the test that checks a sheet opened with platform ids reports its own item, copy link, report when signed out, the text-size bar, and the night mode/collect/delete rows. The `showShareDialog` calls stay as they are.

The tests already pin down the behaviour I want to keep, so their assertions should pass without any edits. With no platform apps installed, the titles are 复制链接, 夜间模式 and 举报. With platforms available, the full ordered list starts with 微信 and 朋友圈. The copied link is `https://news.example/n2?shareAppId=`. Tapping 举报 while signed out starts an activity and leaves the dialog showing. If any test needs more than the method name changed, that would mean the rename altered behaviour, and I will treat it as a mistake.